The raster painter interface still declares its GL parameters with the concrete `GLContext` class. Other rendering code passes and receives GL handles as the `ILcdGL` interface. Both `prepare` and `getRenderState` should accept `ILcdGL` so that painters line up with callers and implementations and avoid mismatched GL types.

`RasterPainter` imports `com.luciad.view.opengl.binding.GLContext` and uses it as the context type in two places: `prepare(ctx, viewRef)` and `getRenderState(key, ctx, viewRef, doPrefetch)`. The surrounding rendering code is moving to `ILcdGL` as its GL handle type. That includes the transforms, the transparency passes, the shader helpers, tile flushing, and code that takes the handle from `ILcdGLDrawable.getGL()` or `getGLContext()`. Some of those files even import a `GLContext` from a different package, `opengl.context`. Keeping the concrete class in this interface would force callers to convert, or would leave the signatures out of line with what the drawables hand out.

The simplest fix is to change only the declared parameter type and the import. Method names, argument order and return types stay as they are, so the contract keeps its meaning. I am not adding overloads, because that would keep both types alive. Every implementer of `RasterPainter` and every caller of `prepare` and `getRenderState` probably needs the same type change, and I still need to find them all. Compilation is the main check. A test that runs a painter's `prepare` and `getRenderState` through an `ILcdGL` handle would confirm nothing regressed.